Two-argument suspend blocks and composable content are typed with the project's own AudioCapabilitiesReceiver interface, not Kotlin's standard two-argument function type. Kotlin lambdas and standard library code only produce and accept the standard type, so these blocks do not line up with normal Kotlin callers. rememberReceiver and rememberReceivers should take the standard Kotlin two-argument function type, consistently with the rest of the code base.

Right now rememberReceiver and rememberReceivers take their block as AudioCapabilitiesReceiver<? super CoroutineScope, ? super AppContinuation<? super KotlinUnit>, ? extends Object>. That interface is local, and its name is unclear given that it is used as a generic two-argument function. A Kotlin suspend lambda compiles to kotlin.jvm.functions.Function2, so anything typed with the local interface has to be cast or adapted, and callers from Kotlin can't pass an ordinary lambda. I'll switch the parameter type to Function2, keep the same wildcard bounds, and add the import. Nothing else in the two methods changes: the IconCompatParcelizer group keys stay the same, and the context read through task.MediaDescriptionCompat() stays where it is.

This only holds together if every producer and consumer moves at the same time. That includes the suspend lambda classes in RealtimeDrawerUi, the scroll signature, Orientation.apply, CoroutineStarter.startCoroutine, BlockFlow, and MultiArityLambda's parent list. If an implementer still extends the old interface, it would stop matching the new parameter type. The remaining uses of AudioCapabilitiesReceiver across the project still need to be checked. A test should pass a plain Kotlin suspend lambda into rememberReceiver and confirm that it is launched, and that it is relaunched when obj changes.